The alignment, text-size and text-style helpers in JsonUtil each store their `when` result in a local variable and return it on the next line. This adds noise to short functions. The goal is to tidy them so each returns its mapping directly, with every code and fallback value kept as it is.

Today getAlignment, getTextSize and getTextStyle each trim and lowercase the input. They match it against the alignment, size or style constants, assign the result to `alignment`, `size` or `style`, and return that local. The local adds nothing, since the `when` is already an expression. I'll return the `when` straight away in all three. I considered expression bodies with `=`. Keeping the block body with `return` is the smaller step, and it leaves the explanatory comments where they are.

The mapped values must not change: left 0, center 1, right 2, unknown 0; header 78, normal 77, large 79, very large 80, unknown 79; normal 88, bold 89, unknown 88. The size fallback of 79 differs from the 77 that a missing key gives in getText. That difference stays exactly as it is, because this is refactoring only. Callers are unaffected because signatures and visibility stay the same. A test should check each constant and one unknown string per helper, with mixed case and surrounding spaces, so the trim and lowercase handling stays covered.